The survey screens need a survey's id, its questions and its total response count, but these readers should no longer live on the shared Survey bean, which is meant to expose only title and dates. Creating and submitting a survey must keep working as before.

Today CreateSurveyViewModel calls survey.getQuestions() to build its SurveyFormData list in getFormData, and survey.getId() when it hands the answers to SubmitSurveyAPIController. Those readers are coming off Survey, so these calls need another way to read the same values. SurveyResultViewModel has the same dependency through getQuestions and getTotalResponses, so it has to move in step. I will put the reading in a small helper in the survey data package. It gets the server JSON by writing the Survey to a Parcel and parsing the string back, since Survey writes its raw JSON whole. Keeping the methods on the bean is the obvious alternative, but that is exactly what is being dropped.

The helper has to keep the old defaults. A missing id gives an empty string. Missing questions give an empty JSONArray, so the loop just adds nothing. A parse failure is logged and treated as empty JSON. Each call serializes the bean again. That is acceptable because formData is cached after its first build and the id is read once per submit. A test should check that the posted id and the built question list match the server JSON, and that a survey without questions gives empty form data.